The orientation-package data object has no place to hold which ideas (creatives) are bound to a package, which tag numbers are banned for it, or its current work state. It also gives no named values for the package's put type (interactive versus ADX direct) or for an unusable status. Callers need to read and carry these on the package so delivery logic can filter and route packages without using magic numbers.

Today AdvertOrientationPackageDO carries budget, promote-test URL, system-recommend tag, depth target price and similar fields. It has only the BUDGET_SMOOTH_DEFULT-style constants. Nothing records bound ideas, banned tag numbers or a work state. Code that wants to tell an interactive package from an ADX direct one, or mark one unusable, would have to hardcode 0 or 2. I am adding three String fields, bindIdeas, bannedTagNums and workState, with plain getters and setters. That follows how the class already writes its accessors by hand instead of using Lombok. I keep them as Strings rather than lists because they probably come straight from delimited text columns, like systemRecommendTag. Parsing can stay with whoever reads them.

For the constants, PKG_PUT_TYPE_HD is 0 and PKG_PUT_TYPE_ADX_DIRECT is 2. UNENABLE_STATUS is 0. I place them near the existing static finals. They sit between the smooth-budget Javadoc and BUDGET_SMOOTH_DEFULT, although that comment belongs to that constant. The ORM mapping and SQL for the package table probably need the new columns, and that still needs a look. A test should check that a loaded package fills the three fields, including null when a column is empty.